The view bindings and list adapters take their layout and view IDs from several separate holder classes, named LayoutIds and ViewIds, that sit in unrelated packages such as res, ee, app.resources and resources. These are not the app's generated resource class, so there is nothing guaranteeing that the IDs match the layouts actually inflated. Every binding and adapter should use the app's own com.MelnoVel.app.R for its layouts and view IDs. Binding, inflation and missing-view behaviour should stay as they are; only the source of the IDs changes.

DetailPanelBinding.bind walks a long, fixed sequence of lookups inside the missingId block. Each one sets id from ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The last required view is count7, and only after it is found does control reach the constructor. The inflate overload calls inflater.inflate with LayoutIds.detailPanel and attachToRoot false, then adds the root to parent when attachToParent is true. All of this works as long as the integers in ViewIds and LayoutIds are the real resource IDs, and that is the part I don't trust.

The cause is that the ID constants come from holder classes scattered across packages (res, ee, app.resources, resources) rather than from the app's generated R. If any of them ever drifts from the resources that are actually packaged, a lookup returns null even though the view exists. Inflation might also pick the wrong layout. The error path would be wrong too, because the missing-view message resolves a resource name from the id, as TextItemBinding does with getResourceName. So I'm pointing every reference at com.MelnoVel.app.R: R.id for the view lookups and R.layout for inflation.

The code offers two other routes. I could keep LayoutIds and ViewIds and have each field forward to R, or I could merge the four holder packages into one. Both keep an extra layer between the code and the resource compiler's output, and both still have to be kept in sync by hand. Using R directly means a wrong or missing name fails at compile time instead of showing up at runtime as a bogus missing-view error. It also matches how the other bindings and adapters read once they are converted, so the whole set stays uniform.

Behaviour must not move. The lookup order stays the same, and so does stopping at the first miss. If rootView is not a ViewGroup, every lookup still fails and panelImage1 is still the ID reported. A view of the wrong class under a NumberTextView ID still throws ClassCastException on assignment. Inflation stays unattached, with a separate addView, and a null parent with attachToParent true still throws at addView. I also need to check that every name I reference exists in R under exactly that spelling. Layout file names are normally lowercase with underscores, so R.layout.detailPanel, itemBetOnline, itemBetRecord, itemBetRecordDialog and the single-letter I in RecyclerListBinding deserve a direct look. The same goes for the camelCase view IDs.

The same substitution applies well beyond this file. BetOnlineAdapter, BetRecordAdapter, BetRecordDialogAdapter, SingleListAdapter and ImageListAdapter pass layout IDs to BaseAdapter or the inflater and look up views by ID. SvgaBinding, RecyclerListBinding and TextItemBinding follow the same pattern as this binding. Each one gets the single R import in place of its pair of holder imports. Once nothing else imports LayoutIds or ViewIds, the holder classes can probably go, but I'll search the project for remaining references before deleting anything.

For tests, I'd inflate DetailPanelBinding against the real layout and assert that every field is non-null, and that getRoot is the inflated root and not the parent. A variant layout missing a middle view, such as panelText4, should produce an error naming that resource, which proves the IDs resolve to real resource names. For the adapters, a quick check that SingleListAdapter still hides divider_v only at the last position and that BetRecordAdapter still renders the odds with an "x" prefix confirms the IDs land on the intended views.